The loader that fetches packages still depends on the app's own listener, error and retry wrapper types instead of the networking library's types. The sibling loaders for payment requests, payment modes, bills and balance reports are moving to the library's types together. The package list also needs to be visible under both names that AppData exposes for it, so that any screen reading either name sees the current packages. This should hold after every successful load, including an empty reply. Error reporting and the retry behaviour must stay exactly as they are.

Right now PackageLoader implements ResponseListener2 and ErrorListener. It sets a RetryPolicy of 300000 ms, one retry and a 1.0 backoff multiplier. Its onErrorResponse takes a RequestError and reads error.response for the body and status code. A 404 maps to AppConstants.MSG_NOT_FOUND. When there is no response or no body, no listener is called and only the log line runs. On success it builds items and assigns them to AppData.packages only. That happens in two places: the empty-reply path ("null", "", "[]") and the parsed-array path. Both then report "PK", "Load".

The other loaders are all switching to Volley's Response.ErrorListener, Response.Listener, DefaultRetryPolicy and VolleyError, where the response field is networkResponse. I want this class to match them rather than keep a private wrapper layer. I will keep the 300000, 1, 1.0F arguments and the status-code branching unchanged and only move the field reads to networkResponse. Because Response.Listener is used as a raw type, I still need to check that the existing onResponse signature satisfies it.

For publishing, I will assign AppData.packageList and AppData.packages the same list in both success paths. That way neither field lags behind, and the empty reply clears both before the callback fires. This matches how BillListResponseHandler fills several AppData fields at once. What else reads packageList still needs a look.

A test should check that a 404 still yields "ERROR" with MSG_NOT_FOUND. It should check that an error without a body calls no callback. It should also check that both an empty reply and a populated array leave packageList and packages pointing at the same list when "PK"/"Load" arrives.